The shared list-adapter base class and its hooks carry opaque names (the class `en`, holder `en.c`, bind hook `a`), so the adapters built on it are hard to read. `HotPostAdapter`, which customises post cards, must keep compiling and binding correctly under the clearer names.

`HotPostAdapter` extends `HzhanPostAdapter`, which in turn extends the base adapter. It overrides the per-row bind hook, currently `a(en.c, HzhanPostBean, int)`, calls the parent binding, then fetches `hzhan_item_top_line` and `hzhan_item_top_tv` from the holder to decorate the row. The base class is being renamed to `BaseRecyclerAdapter2`, with `bindView` as the bind hook and `CommonViewHolder` as the holder. `HzhanPostAdapter`, `TopicAdapter2` and the other adapters move over at the same time. The `@Override` here only compiles if the signature matches the renamed hook exactly. So I swap the import and update the method name and holder type, and nothing else. A local alias or bridge method would only keep the opaque names alive.

The body still calls `super.a(viewHolder, item, position)`. I need to check that this still resolves to the parent's binding under the new names, so hot posts keep the standard card content. A test should pin down that a hot-post row still shows the full parent card plus its top line and top text.